In the service info bottom sheet, two things misbehave. The date derived from a service's long id comes out wrong or fails to parse when the id runs longer than the timestamp. Tapping the address opens Google Maps at a garbled location, because latitude and longitude run together.

Right now the sheet hands the whole longId to a SimpleDateFormat with the pattern "yyMMddHHmmss". That pattern covers exactly twelve characters. Ids probably carry more characters after the timestamp, which would explain the parse error or wrong date; on an exception the catch sets cal to null. I'll parse only longId.substring(0, 12). That call throws if an id is shorter than twelve characters, but the existing catch already sets cal to null in that case, so it fails the same way as today. A test should cover an id with trailing characters and check that the date still comes out right, and also a short id that leaves cal null.

The address click handler builds latlng by adding getLatitude() and getLongitude() together. If those are strings, they get glued into one unseparated token. If they were numbers, Java would not compile assigning their sum to a String, so they must be strings. Putting "," between them gives the "lat,lng" form that launchGoogleMaps most likely expects. That helper still needs a look to confirm the format it wants.